In the category screen's mall grid, paging sends the wrong numbers. The grid reports its item count as if it had two extra loading rows and subtracts two, but it has none. Load-more therefore starts two items early and brings back items already shown, and refresh asks for two fewer than are on screen. An empty grid even sends a negative count. The grid should request exactly from, and exactly as many as, what it shows. Its pulls must also keep working now that the category activity is reworked.

The grid pull listener works like the category list pulls. Both refresh and load-more take `activity.pagingListView.getAdapter().getCount() - 2` as nownum. Refresh then sends "0" with nownum as the count to reload, and load-more uses nownum as the start offset. Sort is always "0". The minus two probably makes sense for a list whose adapter counts two loading or header rows. But `pagingListView` is a GridView and the grid adapter has no such rows. So the offset comes out two short: load-more shows duplicates, refresh drops the last two items, and an empty grid sends "-2". The fix is to use the adapter count as it is. I'm not adding a clamp or a special case, because with no phantom rows the raw count is already the right offset.

The activity is also reworked. Its context field is now `context`, the server address is `host`, and the category id is `productType`. The other listeners move to those names too, and the ProductListTask calls here must follow, with arguments in the same positions. I'll also update the class comment so it says the grid has no loading rows. A test should cover three things. With N items in the grid, load-more sends N as the start. Refresh sends "0" and N. With an empty grid, both send 0, never a negative value.